The two public helpers for showing a fragment with data, loadActivityFragmentWithData and loadFragmentWithData, each repeat the same argument-setting and transaction logic. I want a single code path behind both, with unchanged behaviour, so future tweaks to how fragments are loaded cannot drift between them.

Right now loadActivityFragmentWithData and loadFragmentWithData each check the bundle, call setArguments when it is non-null, and then call a private replace helper. That helper begins a transaction on the activity's support fragment manager, replaces the fragment in containerId under tag, adds it to the back stack under the same tag, and commits. The two public methods are identical, and the helper exists only to serve them. I will move the transaction code into loadActivityFragmentWithData and have loadFragmentWithData simply delegate to it. That leaves one real implementation and drops the private helper, rather than keeping two public wrappers that repeat the bundle check.

Behaviour must not change. A null bundle still skips setArguments. The replace, addToBackStack(tag) and commit sequence stays the same and runs in the same order. The other method in between, near line 34, is untouched, but I should check whether it depended on replace. Callers keep the same signatures, so nothing else needs editing. A test should load through each public method, with and without a bundle, and assert three things: the fragment is in containerId with the given tag, the back-stack entry name equals tag, and arguments are set only when a bundle is passed.